The static holder for the React Native container's settings, in the rnregistry package, is called AppConfig2. The name says nothing about what the class holds, and the "2" suggests a second or temporary copy. It holds the application, debug and retry flags, environment, error and event hooks, preload and Hermes switches, and remote config. The class should get a name that says it is the RN container's configuration. Every caller, test and doc comment should use that name, and behaviour must not change. A clear name matters because the class is read from view, config, download and engine-pool code across the module.

In XMReactView, every read of shared settings goes through the static fields of AppConfig2. handleLoadBundleError logs enableRetry and uses it with retriedAfterException to decide whether to reload once. showInitDataView and onLoadBundleError read application. The two listener-set methods rethrow their caught exception when debugMode is on, and requestLayout logs when debugMode is on. The activity-destroy path and showError read loadErrorListener to call onLeaveLoadError or onLoadErrorShow. Nothing in this file writes to the class; it only reads.

The problem is the name, not the behaviour. AppConfig2 does not say whose config it is, and the numeric suffix reads like a leftover. A few classes already show its reach. RNConfigManager reads headerBlackListEnabled, debug and environment and calls reportEvent. BundleDownloadCall reads debugMode and calls reportEvent. ReactHolderCache reads preloadEnabled, hermesEnabled and remoteConfig, and ReactInstancePool reads application. A reader meeting "AppConfig2.debug" in any of these has no clue that it is the RN container's setting. RNContainerConfig states its scope, so I'll rename to that.

I am keeping this a pure rename. One option the code invites is to wrap the fields in getters, or to pass a config object into XMReactView instead of reading statics. That would touch every call site's semantics and the tests that assign loadErrorListener directly. The Kotlin test sets RNContainerConfig.loadErrorListener in a test and clears it in an @After, which relies on a plain public static field. A rename keeps field names, types and static access the same, so each reference only changes its qualifier and import.

Beyond XMReactView, every other reference has to move too, or the build breaks. That covers the imports and reads in RNConfigManager, BundleDownloadCall, ReactHolderCache and ReactInstancePool. It covers the ReactFragmentTest import, its assignment and its reset. It also covers the Javadoc on LoadErrorListener, which names the field by its class. Other files probably reference it as well, so I'll search the whole project for the old name, including strings, comments and any reflection or keep rules that spell the class name. A stale keep rule would not fail compilation but could break a minified build.

Nothing else in XMReactView should move. The retry guard stays "enableRetry && !retriedAfterException". The log messages keep their text apart from the evaluated values, and the debugMode rethrows stay as they are. The null check on loadErrorListener before calling it also stays. In RNConfigManager the refresh condition keeps its 3600000 ms window and the debug short-circuit, and in BundleDownloadCall the debugMode trace for rn_player_page stays. The main edge case is order of static initialisation: the static block in ReactInstancePool reads application. Renaming the class doesn't change when it is loaded, so this is unaffected.

For tests, the existing ReactFragmentTest is the check that matters. It registers a LoadErrorListener on the renamed class and expects bundleWithoutItsEntryFileEndsInTheError to collect the shown message. That confirms XMReactView still reaches the listener through the new name on the error path. After that, the module should compile with no remaining AppConfig2 references, and the rest of the suite should pass unchanged.